In the order history list, the row type constant for orders rendered with the timed layout is named after the overdue condition rather than the row it produces. Anyone reading the adapter has to dig into the view holder to learn what it shows. The row type should be named after what it displays, with no change in behaviour.

In OrderHistoryAdapter, getItemViewType returns VIEW_TYPE_OVERDUE when OrderStatusHelper.isOverdue is true for the item. onCreateItemViewHolder turns that type into list_item_history_order_time bound to TimeOrderViewHolder, and every other order gets the default holder. So the constant names the condition that selects the row, while the layout and holder name the presentation, a time or countdown row. That mismatch is the only problem. I am renaming the constant to VIEW_TYPE_COUNTDOWN and keeping its value at 1 and the default at 0.

I am not renaming isOverdue or changing the condition. Which orders get the timed row should stay the same, and that helper probably has other callers. The companion object is private, so the rename stays within this class. I still need to check updateItem and the rest of the file for any other use of the old name. A test should pin down that an overdue order still gets TimeOrderViewHolder and others still get the default holder, with the view type integers unchanged.